When the selection in the server list is cleared, for example after picking a host and then deselecting it, the toolbar still shows host operations such as registration and power control as enabled. With nothing selected, those actions should be off. The administrator-only settings should follow whether the logged-in user is an SM user. Otherwise users can start operations that have no target.

The selection-change handler computes `smUser` from `getUserType() == 1`. When `nodes` is null or empty, it disables the connect items, the alert-to-inventory item and `logTermChangeItem_`, then returns early. `powerCtrlItem_` and `registItem_` are never touched on that path. If a host was selected before, they stay enabled after `clearSelection()`. The same goes for group edit and the agent, manager, gateway, schedule and report settings items, which keep whatever state the last non-empty selection left them in.

I'm fixing it inside the early-return branch instead of restructuring the method. The comment says `jbInit()` relies on this path for the initial state, so it has to stay a self-contained reset. In that branch I'll disable power control and registration. I'll set the six administrative items to `smUser`, since they don't depend on a target and an SM user should still reach them with nothing selected. `DBReloadItem_`, `csvOutItem_`, hex/dec and the alert popup items deliberately stay as they are, and I'll update the comment to say so. A test should select hpux01 in the server list, clear the selection, and assert that `registItem_` and `powerCtrlItem_` are disabled.